When a key is set, each message body is encrypted the same way every time, so two identical messages give identical bytes on the wire. A body changed in transit is not reliably noticed either: it may decrypt to garbage and be read as a message. I want identical messages to look different once encrypted, and I want a body altered on the way to fail to read rather than yield wrong content. Messages sent with the empty key should behave as before. The class comment should describe the new wire form.

The cipher helper in Message derives a 16-byte AES key from the first bytes of a SHA-256 digest of the key string. It then runs AES/CBC/PKCS5Padding with an IvParameterSpec of sixteen zero bytes in both directions. Because the IV never changes, equal bodies under the same key always encrypt to the same output. CBC also gives no integrity check, so a modified body is only caught if the padding happens to break.

I am switching to AES/GCM/NoPadding with a 128-bit tag and a fresh 12-byte IV from SecureRandom for each encryption. Since the reader must know the IV, I put it in front of the ciphertext: I allocate IV_LENGTH plus cipher.getOutputSize, copy the IV in, and have doFinal write after it. On decryption I read the IV back from the start of the body and decrypt the rest. A wrong or tampered body then throws AEADBadTagException, which the existing GeneralSecurityException catch already handles. I still need to check that this catch really surfaces as a failed read. I keep the key derivation as it is so the meaning of the key string stays the same.

Edge cases: a body shorter than the IV. I take min(IV_LENGTH, body.length) so I never index past the array. A short IV or a missing tag should then fail inside init or doFinal as a GeneralSecurityException; the empty case probably fails at init. The output is longer than the body by the IV and the tag. I should confirm the write path takes its length prefix from the returned array. Peers on the old format cannot talk to the new one, so both ends must update together. Tests should cover: a round trip with a key, two encryptions of the same message giving different bytes, a flipped byte or truncated body failing to read, and unchanged behaviour with the "" key.